The app's views and measurement code convert dp to pixels through a helper in the `app.thermal.files` package. That helper duplicates a conversion the shared `com.mitezo.common.util` library already provides. Having two helpers for the same job keeps a copy alive in a package meant for file handling, and it invites the two to drift apart. Every dp conversion, including the five 40dp icon sizes in the record bottom bar, should go through the common library's device utility. On-screen sizes and temperature-calculation insets must stay exactly as they are now.

In this bottom bar, each of the five tab items (info, comments, edit, pdf, delete) sets its icon to 40 by 40 dp through `DimenUtil.dpToPx(context, 40)`, imported from `app.thermal.files`. The other places that need the same conversion use the same helper. These include the other bottom bar's 38x27 dp tab icon, the 2dp overload label padding, the settings row heights, and the 2dp and 15dp insets in `AreaCounter` and `TempCalcTask` that map view pixels to thermal-map indices. The common library already offers `DeviceUtil.dip2px`, so the plan is to switch every caller to it and stop depending on the local helper.

The reason to do a straight substitution is that it is the smallest change that removes the dependency. The alternative would be to keep `DimenUtil` as a thin wrapper that delegates to the library. That leaves a second name for the same thing, which is what I am trying to get rid of. The catch is that the two helpers must round the same way. Icon sizes tolerate a pixel of difference, but the insets in the temperature code feed directly into start and end indices after dividing by `scaleX`/`scaleY`. I still need to check that `dip2px` accepts both the int and float arguments used here (40, 2, 40.0f, 2.0F) and returns an int as callers expect. I also need to check that its rounding matches `dpToPx`. Otherwise a 2dp inset on some densities could shift a scan boundary by one cell.

Every file importing `app.thermal.files.DimenUtil` has to move at the same time, or the build breaks once the helper goes away. The settings views are being touched anyway for the same swap. One of them picks up a nearby fix: the distance-change listener interface gets its `onSelected(float)` method. The other has its language check read from the config field the project now uses for that id.

A test should compare old and new conversions across a few densities for the values in use (2, 15, 27, 38, 40, 50, 200 dp). It should also confirm that the region-to-index mapping produces the same startX/endX for a sample region, such as left 100 with scaleX 2. For this bar, a layout check that each icon is still 40dp square is enough.